The Endless section classes disagree on what they call the Form argument in their constructors. Some call it form, others theForm, and each class names it however it likes. It is the same thing in every case: the root form that the section and all its row-control attributes and fields belong to. We want one name used in every Endless class's constructors, and it should say that this is the form root, not just some form. That makes the classes easier to read side by side and easier to grep. Behaviour must not change.

In Endless__B1233__sid11__Endless1 there are two constructors. One takes a single String name. It delegates to the String[] overload with a null name and wraps the name into an array afterwards. The other calls super with the Form and then fills subNode with eight entries. The first four are AttrRowCount, MinRows, MaxRows and CurrRow. The last four are fields built from Cache.c1 entries. All eight receive the same Form parameter, currently called form. The sibling classes (Endless__BAOA__sid5__Endless7, Endless__B1224__sid7__Endless2, Endless__B30S05__sid6__Endless4) do the same thing, but the parameter is form in some and theForm in others. The naming tells the reader nothing about the fact that every node gets the root form of the whole tree.

I am renaming the parameter to formRoot in both constructors and in every use: the this(...) delegation, the super(...) call, and each subNode constructor call. I am not adding a field or helper for this. The value is only passed straight through, and a plain rename leaves the bytecode semantics unchanged. In the files that use theForm, I rename only that parameter. theParent and theName stay as they are, so the change stays narrow. The subNode layout, the ids such as 1521–1531, the array size of 8, and the comments about buildRef casting slots 0–3 to Attr all stay untouched.

The main risk with a rename is missing one occurrence. If the local parameter is renamed but a body reference still says form, the build probably fails. It could also silently resolve to an inherited field called form if the Endless superclass has one, which still needs a look. So every reference inside the constructor bodies has to be switched together. The remaining Endless classes also need the same treatment. No new behaviour needs a test. The existing form-construction tests should still pass, and a quick check that each constructed subNode reports the same form as its parent would catch a missed reference.